Several screens that parse scraped timetable tables use placeholder local names such as element1, myList, myArray and s, and others use odd ones like elephantList. These names make the parsing loops hard to follow. The station live screen, and its sibling screens, should use names that say what each value holds. Behaviour must stay exactly the same.

In StationLiveActivity the background fetch selects the station table into element1. It then joins the table's rows into sAllCode, with "###" becoming the row separator and real commas becoming "@@@". Later the code splits sAllCode into myList, copies that into myArray, and loops over each entry as s to build a Model. None of these names says what the value holds. I'll rename element1 to table, myList to trainList, myArray to trainListArray, and the loop variable to train. That matches the trainList name already in TrainBetweenStationActivity, which parses rows the same way.

This is a pure rename. The selector strings, the replace order, the split regex and the Model construction all stay untouched. The null assignment on IOException and the trailing-entry handling after the loop are unaffected too. No new helper is worth adding: the screens differ in pre-processing, such as the "##" trimming, so sharing the split logic would widen the change. The same cleanup goes into the other parsing screens, and TrainNameActivity's loadActivityz method becomes loadActivity, along with its callers and its comment. The existing behaviour is the test: the same rows should appear in each list as before.